The user-info page binding still types its click variable as ViewClickListener, which comes from the account verification package. The user-center page has no reason to depend on the account-verify module just for a click handler. Its binding should instead take the shared click-handler type that lives in the common base module, so the page's binding and its generated implementation agree on one type.

Right now the abstract UserInfoBinding declares its bindable userInfo field, the getUserInfo getter and the abstract setUserInfo setter all with ViewClickListener, imported from account.verify.viewmodel. That ties the user-center layout binding to a class owned by another feature's view-model package. The concrete ActivityUserinfoBinding I'm writing routes clicks on the avatar row, the four UserInfoItem rows, the phone, password, WeChat, real-name and contact rows and the switch-account text to a ClickHandler from basecommons.viewmodel. Its override of setUserInfo has to match the abstract signature exactly, so the parent has to speak the same type.

The simplest fix is to swap the type in all three places and replace the import. I'd rather not keep ViewClickListener and add an adapter, or overload the setter, because that keeps the cross-module dependency and leaves two possible types for one variable. The null-until-set behaviour and the @Nullable annotations stay unchanged, and I'll reword the field comment so it no longer names the old type. The callers that pass a listener into setUserInfo, probably the user-info activity, still need a look to confirm they hand over a ClickHandler. A test should check that the handler set through setUserInfo is the one getUserInfo returns, and that it starts null.